The coach detail screen keeps its last requested review page in a field called `b`, and related screens use names like `b`, `i`, `i1` and `v1` for page counters, metre/kilometre distances and a colour index. These names say nothing about their purpose, which makes the paging and distance code hard to read and review. Rename them so each name states what it holds, with behaviour unchanged.

In the coach detail activity, the field `b` records the last review page requested. It is set to 1 when the load-more footer is wired up. Each load-more trigger posts a runnable delayed by one second, and that runnable increments `b` and passes it to `judge.getJudgeList1`. The logic is correct, but the name hides it, and the existing comments have to explain what `b` means. I'm renaming the field to `requestedPage` and updating its reset, its increment and the call argument, plus the comments that mention it. I'm not restructuring anything, for example moving the increment out of the runnable, because this is meant to be a pure rename with identical behaviour.

The same vague names turn up in the bespeak-car fragment (its own `b` page counter), in the distance formatting in that fragment, its adapter and the home fragment, and in the colour index of the class-hour adapter. I'm renaming all of them to match: `requestedPage`, `metres`/`km` and `colorIndex`. No test is needed beyond confirming that everything compiles and that paging still requests page 2, then 3, and so on.